The progress component's public setters are named setProgress2 and setMax2, and their parameters carry leading underscores. The "2" suffix means nothing, and the names are awkward for callers. I want plain setProgress and setMax names, matching the cleanup in the sibling text and layout components, with unchanged behaviour.

Today setProgress2 stores the value in the progress field and pushes it to the ProgressBar that getView returns. setMax2 does the same for max. setProgressFromString parses with Integer.parseInt, which throws NumberFormatException for non-integer text, and then calls setProgress2. The short wrappers a and b also delegate to the suffixed setters. The suffix seems to add no meaning, and plain setProgress and setMax read better. The ProgressBar calls inside go through the cast view, so the new names cannot recurse into themselves. I still need to check that ViewComponent declares no setProgress or setMax that the new names would silently override. I will also rename _progress and _max to progress and max and use this. for the field writes.

Because the public names change, every caller of setProgress2 or setMax2 elsewhere in the project probably needs updating in the same pass. A test should confirm that setProgress and setMax update both the field and the view, that a and b still delegate, and that non-numeric text still throws from setProgressFromString.